The add-to-cart test follows the flow all the way to confirming an order, but it never checks the invoice choice on the order confirmation screen. A user can open the invoice picker there, pick an invoice type and come back, and nothing verifies that the choice shows up on the order. The test should cover this step so a break in it gets caught.

The test already goes from the goods details to the cart and then builds an OrderConfirmActivity from the confirm intent. It checks the consignee name in tvConsigneeName, counts the orders on the MallServer, clicks tvConfirm and waits for one more order to appear. The invoice row, rlInvoiceMessage, is never touched. From the screen's side, clicking that row probably starts InvoiceSelectActicity for a result. The test should check that round trip before the order is confirmed. That way the invoice is chosen first, and the order-count assertion that follows still holds.

I plan to click the row and take the started-for-result intent from Robolectric's ShadowActivity, which means importing it. Then I build InvoiceSelectActicity from that intent, click rbNormalInvoice, and pass the picker's result code and result intent back through receiveResult on the order's shadow. That mirrors what the running app would do, without depending on how the picker closes itself. The assertion fixes the visible outcome: tvInvoiceDetails must read "普通发票". The activity name is spelled oddly, but that is how the class is named, so I keep it. I also extend the class comment to mention the order's invoice.